The cold-start first-meaningful-paint reporter no longer builds against the logging and APM tracker libraries it depends on. Its log calls and its call that sends the FMP measurement use method and parameter names that those libraries do not declare, and related startup code such as settings storage, span reporting and tracker setup has the same problem. I want the reporter to build again and to behave as it does now: it still logs lifecycle events and errors, still reports the FMP time with the same values, and still runs the pending callbacks. Startup metrics depend on this.

The reporter waits for the first drawn frame after a cold start. It measures the elapsed time since coldStartTime using elapsedRealtime, decides whether the start came from a push, and works out a bad-case reason. It then sends the figures through APMTrackerUtils.reportFmp inside runCatching and runs the pending callbacks. It also registers activity lifecycle callbacks. These log every transition and record firstActivityCreatedTime the first time an activity is created. All logging goes through XHSLog.i and XHSLog.e, and reportFmp is called with the named arguments costMs and isColdStart.

The build fails because those names do not match the APIs the code compiles against. For logging, the methods I need are infoAppLog for info messages and errorAppLogWithThrowable for errors that come with an exception. For reportFmp, the parameters are probably duration and kvCache, and I will confirm that against the declaration. The other files in this change have the same mismatch: the key-value store's putBoolean2, putInt5 and putLong3; the config center's a() and e(); the span field names; and isDebugEnv, which is a function. So this is not a problem with the logic. The call sites have simply drifted from the library surface, and the fix is to use the declared names everywhere.

I could instead add extension aliases such as XHSLog.i or a reportFmp overload that takes costMs, but that keeps two names for one thing and hides the mismatch. Changing the library signatures is out of scope. Renaming at the call sites is the smallest change and keeps behaviour the same. I keep the exact log strings, tags and throwables, so anything that searches the logs still matches. The two error paths, the throwing postFmpCallback and the failed report, still pass the throwable, which is why I use the variant that takes a throwable and not a plain error log.

The reportFmp call needs the most care. Named arguments help here, because a wrong name fails the build instead of quietly shifting a value into the wrong slot, so I keep the call named. elapsedMs goes in as duration. The boolean that was passed as isColdStart = false becomes kvCache = false. The name kvCache does not obviously mean the same thing as cold start, so before I finish I check in reportFmp what that flag controls. The value stays false, so what the call site sends does not change. isNewUser, isRedirectToLogin, startType and badCase pass through unchanged.

The rest of this file stays the same. The cold-start check still computes firstActivityCreatedTime minus coldStartTime and compares it with COLD_START_OVER_LIMIT_MS. The comment notes that exactly 15000 ms is not a bad case, so the comparison stays strictly greater-than. Only the first onActivityCreated sets the timestamp. A throwing callback is caught and logged so the remaining callbacks still run, and the deferred scheduler is still triggered after the report. The other renames go into the same change, so the module builds as a whole.

Tests should check that the module compiles and that reportFmp receives the measured elapsed time as duration along with the other fields unchanged. Two boundary checks matter: an attach cost of exactly 15000 ms does not produce a bad-case reason, while something like 16500 ms does. A postFmpCallback that throws should still let the later callbacks run, and a reportFmp that throws should not stop runPendingCallbacks. For the settings store, reading back a value written through the renamed put methods should return it under the same key.